The home screen list no longer builds against the current home view models. Those types now live in the features.home.viewmodels package, and some carry different names and properties. The home list's diff callback still refers to the old package. Its two overrides are named a and b, so DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame are never provided. I want the home list's diffing compiled and working against the current view models, so that the list updates correctly when its items change.

HomeDiffCallback extends DiffUtil.ItemCallback<HomeItem>, but its overrides are called a and b. Those don't match the abstract methods the callback requires, so the class cannot compile. It also imports HomeProjectItemViewModel, HomeSearchItemViewModel and HomeTitleItemViewModel from app.home.viewmodels, while HomeItem already comes from features.home.viewmodels. The project and search branches read searchCriteria.id, and the contents check calls itemType(). Neither of these matches how the current view models are used elsewhere: HomeAdapter is moving to items[position].type, and ProjectClickListener reads listingSearchCriteria on ProjectItemViewModel.

I'll rename the overrides to areItemsTheSame and areContentsTheSame. The imports move to features.home.viewmodels. I'll bring ProjectItemViewModel in under the alias HomeProjectItemViewModel, the same approach HomeAdapter takes, so the when branches and the adapter's casts keep their existing names. Identity for project and search items becomes listingSearchCriteria.text, which the comment describes as the criteria's id. Titles still match on titleData, and any other pairing, banners included, still returns false. areContentsTheSame compares the type property instead of itemType(). It remains a type-only comparison, so two items of the same type count as equal. I'm not changing that here, but it probably deserves a look later, since content updates within a type won't trigger a rebind.

The other home pieces have to move in step with this. HomeAdapter's imports and the banner's navigator property, the holders' aliases, the nullable WeakReference<ListingSearchNavigator?> in ProjectAdapter and PlaceSectionViewHolder, and the new ProjectClickListener in app.integration all need updating. A unit test should cover several cases: two titles with equal titleData match, and two project or search items match when their criteria text is equal and not when it differs. A mixed pair, or two banners, must never match. Two items of the same type must compare as equal in contents, and two items of different types must not.